The view binding classes, starting with NewLeadAttachmentItemBinding, look up their layout IDs through AppResources.layout instead of the app's generated R class. Their inflate methods should resolve layouts from com.cyneria.daft.R like standard bindings, so that layout IDs come from a single, conventional source.

Right now NewLeadAttachmentItemBinding.inflate calls inflater.inflate with AppResources.layout.new_lead_attachment_item, with the parent passed in and attach set to false, then calls parent.addView(root) when attachToParent is true. Many other bindings use the same pattern, including NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding, InstantBookDividerBinding and others. The only thing to change in each of them is where the layout ID comes from. I am moving each one to R.layout with the same resource name and adding the com.cyneria.daft.R import. Inflation order, the detached inflate, the addView call and the null-parent behaviour all stay as they are. I am also leaving the AppResources import in place for now, because other code in these files may still use it. I still need to check that before I remove it.

I am not going to alias or rename anything inside AppResources. Pointing straight at R is the conventional approach and it removes an indirection. I need to confirm that every layout name exists in R, or the build fails. A test should inflate each binding and check that its root has the expected type, for example that the new lead row's root is a ConstraintLayout. It should cover attachToParent being both true and false.